The Robolectric UI tests that launch MainActivity leave it, and the work it started, running after each test. That work and the cached staff and schedule data carry over into the next test in the same sandbox, which makes results depend on test order. Each test should start as a fresh app would.

Right now AppRun.launchMain builds MainActivity through Robolectric, calls setup, settles, and returns the activity without keeping its controller. Nothing ever pauses, stops or destroys it, so posted work can still run during the next test. DataCacheMgr's static staff and schedule caches also keep the previous test's values, which no new process would have. The fix belongs in AppRun. It should hold on to each controller it launches and offer a finish that settles, destroys every activity not already destroyed, clears the list, and settles again. launchMain should also reset the caches before it builds the activity.

Each test class then needs an @After that calls AppRun.finish: StartTest, SubsidyFineTest, SettingsTest and the new StaffAndPeriodTest. AccountTest already has an @After that resets PayTask, so it makes sense to add the call there. AccountTest's BeforeClass hook that sets java.vm.name to Dalvik is being dropped as part of the same work; whether LoginDialog's toast checks still hold without it needs a look. The guard on isDestroyed matters because a test may already have closed the activity itself. A good check is to run the classes in one sandbox in different orders and confirm the results do not change.